The login callback tests compare against raw integer resource IDs, such as 2131886485 and 2131886532, where they mean named strings like "update data required", "load data" and "account not active". These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift. The tests should refer to resources by name, in step with the app code, so that they stay correct and readable across resource changes.

The test file checks three things: the "action" extra passed to PlaylistLoadActivity, the toast text shown when the account is inactive, and the action chosen by the twelve-hour rule. Each check is written against literal ints. At the same time, PortalListActivity, LoginActivity and LoginCallback are being moved from literals to R.string and R.id references, so the production side will put R.string.update_data_required or R.string.load_data into the intent. The tests only stay in sync if they compare against the same symbols. Otherwise, a change in resource numbering would make the app correct and the tests wrong, or the other way round.

The fix is to import com.jaldevan.android.vlcplayer.R in the test. Then I swap 2131886485 for R.string.update_data_required, 2131886480 for R.string.load_data, and 2131886532 for R.string.account_not_active. I could look the strings up by name through getIdentifier, but that is stringly typed and gives up the compile-time check. The direct R reference is simpler and fails at build time if a resource is renamed.

The twelve-hour test covers three cases. An update 13 hours old gets update_data_required. An update one hour old gets load_data. The value -1 also gets load_data, because the production condition skips -1 before it compares against twelve hours. The inactive-account test keeps resolving the text through activity.getString, so it checks the real message and not just the ID. AddPortalActivityTest needs the same treatment for its enter_connection_name and enter_portal_url errors. Other tests that use literal IDs probably need a look too.